Opening the info screen from the town hall's save or load screen and then backing out should change nothing. Right now leaving that info screen can commit the save or load, overwriting a save or reloading the town without the player asking. Only an explicit save or load should do that.

In `press`, `inputLocked` is set only when the pair pressed at the slot is a back pair, `panel.ids[slot] == 0`. Index 111 is the info screen. It is already kept out of the `selectedButton` handling after `performAction`. Leaving it, though, goes through the same path as a normal confirm. `inputLocked` stays false, so the save or load screen it returns to probably commits. I plan to also lock input when `panel.lastMode == 111`. That covers whichever button leads out of info, so I do not have to special-case the target indices 102 and 103. Back pairs keep working as they do now. I still need to check that `lastMode` really holds 111 at that moment.

The test saves once at the default stock of 40, then sets `stock[0]` to 77. For both the save screen (102) and the load screen (103), it opens info, returns to the screen, and backs out to the hall. It then loads for real and checks that `stock[0]` is 40. If leaving save's info saved the 77, that check fails.